In TeacherBetaActinFragment, the adapter field is named mTeacherdynamicconditionAdapter, a name that has nothing to do with the beta-actin list it holds. Similar misleading names appear in a few sibling screens. Give these fields names that match what they hold, so readers aren't misled. Behaviour must not change.

TeacherBetaActinFragment keeps a TeacherBetaActinAdapter in a field called mTeacherdynamicconditionAdapter. It creates the adapter over the shared list the first time a page loads successfully, and on later pages it calls notifyDataSetChanged on it. Anyone reading the fragment would expect a "dynamic condition" adapter, which is not what this field holds. TeacherPeriodVideoFragment has the same field name. OpenServiceLiveActivity has a similar mismatch: its field is named for a product adapter but holds OpenServiceLiveRecycleViewAdapter, and its pay-result parameter is called code although it is a boolean meaning success.

I'm naming each field after the adapter type it holds, so this one becomes mBetaActinAdapter. It is a pure rename. I update the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call together. The field is package-private, so I still need to check the rest of the project for outside references before renaming. No test can see a difference, so the checks are that the project compiles and that paging still shows its items.